The sign-in tests only cover the path where the login connection is a basic-auth one that the identity SDK sets up normally. Nothing checks what the user sees when a login feature's connection cannot be set up at all, for example an OAuth connection the SDK cannot handle. In that case the app should show its blocking error dialog, with a message starting "Error" and Retry and Cancel buttons, rather than hanging or failing silently. I want a test that opens such a login feature and pins that dialog down, next to the existing sign-in tests.

Today the setup method installs a feature context with a single login feature, "Login", tied to the connection key EBSLoginConn. It builds the Container activity as a local variable and creates that connection through EmbeddedToNativeRequestHandler.idm_createConnection with HTTPBasicAuth settings. It then builds a RawFragment inline with the feature id in its arguments and commits it into android.R.id.content, which starts authentication. Teardown stops the server, drops the security context and persisted config for KEY, and uninstalls the feature context. Because the container is local and the fragment wiring is inline, no test can open a second login feature.

The setup-error path needs a second login feature whose connection the SDK refuses. I am not reconfiguring "Login" itself, because the other tests depend on its basic-auth connection, and setup has already committed its fragment. So the installed context gets two login features: "Login" on KEY and "OAuthLogin" on a separate key, "OAuthConn". The feature-context test helper is being renamed to FeatureContextFixture, so this test moves to that name. I need to check that its install call accepts more than one login feature.

To open a feature twice without copying the fragment code, I move the container into a field. The fragment wiring becomes a private helper that takes a feature id, builds the RawFragment with BundleHelper.putFeatureId, commits it with commitNow and returns it. Setup then calls it with "Login" and keeps the result in the fragment field exactly as before, so the existing tests see the same state. I keep the existing comment that activating the feature shows its main content and starts authentication, and put it on the helper.

The new test creates the "OAuthConn" connection inside the test body, not in setup. That way only this test carries the OAuth connection and the others are unaffected. It sets AuthServerType to OAuth20 with a token endpoint on the local server's port, then opens "OAuthLogin". The dialog appears asynchronously, so I poll with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and its message starts with "Error". Matching only a showing dialog is not enough: another dialog could show first. Then I assert that the positive button reads "Retry" and the negative one "Cancel". I check only the message prefix, not the full text, because the exact wording probably comes from the SDK and could change.

Teardown now also has to remove the security context and persisted IDM config for "OAuthConn". Otherwise state left by this test could leak into later tests in the same JVM. Calling the removals when the connection was never created should be harmless for the other tests, but I should confirm that SecurityContextManager.removeSecurityContext and IdmPersistence.removePersistedConfig tolerate a missing key. Uninstalling the fixture stays last.

The test pins down three things: an unsupported connection leads to a visible, showing alert; its message starts with "Error"; and it offers Retry and Cancel in the positive and negative slots. It does not press either button. Checking that Retry really retries or that Cancel dismisses could come later, but the first thing to hold is that the blocking dialog shows up at all. I also need to re-run the existing sign-in tests, since setup and teardown now go through the renamed fixture, the extra login feature and the shared container field.